The class that wraps our HTTP requests and parses their JSON responses calls the networking, JSON and analytics libraries through short, unclear names such as `com.android.volley.q`, `com.google.a.k` and `com.google.android.gms.analytics.p`, with methods like `a`, `b`, `i` and `n`. It is close to unreadable and does not line up with the libraries' documented public APIs, so it breaks against normal builds of those libraries. I want it written against the standard public class and method names, with exactly the same behaviour for caching, cookies, parsing, headers, params and error tracking.

Right now `GsonRequest` extends `com.android.volley.q<T>`. The constructors call `this.a(false)`. It overrides `a(com.android.volley.t)` to attach the stored cookie before queueing. It overrides `a(com.android.volley.n)` to turn raw bytes into a typed object with `com.google.a.k`, built through `com.google.a.t().a()`. It overrides `a(T)` to store the cookie from a `BaseResponse`, `b(com.android.volley.ae)` to report failures to analytics, and `i()` and `n()` to supply headers and params. Because one name `a` covers three different overrides, it is hard to see which framework hook each method really is.

The fix is to map each short name onto the public API it matches. The request base class is `Request`, the queue is `RequestQueue`, and the raw response is `NetworkResponse`. On that response, `b` is `data`, `c` is `headers` and `a` is `statusCode`. `x` is `Response`, with `success` and `error`. `p` is `ParseError` and `ae` is `VolleyError`, whose field `a` is `networkResponse`. The toolbox `j` is `HttpHeaderParser`, with `parseCharset` and `parseCacheHeaders`. On the Gson side, `k` is `Gson`, `t` is `GsonBuilder` with `create()`, and `a(json, type)` is `fromJson`. For analytics, `p` is `Tracker`, whose calls become `set` and `send`, and `j` is `HitBuilders.EventBuilder`, whose chained calls become `setCategory`, `setAction`, `setLabel`, `setValue` and `build`. The overrides become `setRequestQueue`, `parseNetworkResponse`, `deliverResponse`, `deliverError`, `getHeaders` and `getParams`, and the constructor call becomes `setShouldCache(false)`.

I could hide the library behind a small adapter layer. That would only move the unreadable names somewhere else. Calling the public API directly is simpler, and it lets `@Override` check each mapping: if I pick the wrong name, the build fails instead of quietly adding a new method that the framework never calls. I keep the fully qualified names inline, as the file already does, so the import list does not need to change.

Behaviour has to stay exactly the same. The cookie regex `Set-Cookie.*?;` still runs over `headers.toString()`, and `substring(11, length - 1)` still cuts out the value. When a match is found, the value is put into the JSON as `"Cookie"` before deserialising; otherwise the raw string is parsed. `UnsupportedEncodingException` and `JSONException` still become a parse error. The error label still falls back to the message plus `AppConstants.serverUrl` when there is no network response. `getHeaders` and `getParams` still defer to super when their fields are null. I also need to keep each visibility, public or protected, matching what the base class declares.

The same renaming has to happen wherever these libraries are used. `AppUtils` uses the tracker and the Gson `JsonObject` builders. `NetworkErrorHelper` uses the Volley error types and Gson, and its `MapTypeToken().b()` becomes `getType()`. `NewLotteryPollService` uses the ecommerce builders and `NotificationCompat.Builder`. Other call sites probably exist too, and I need to search for every remaining short `com.android.volley.*`, `com.google.a.*` and `com.google.android.gms.analytics.*` reference.

Tests should pin down the following. A response with a `Set-Cookie` header yields an object whose cookie field holds the trimmed value. A response without one deserialises unchanged. Malformed JSON yields a `ParseError`. `getHeaders` returns the supplied map when one was given. `deliverError` sends an event whose label is the status code when a network response exists. And `shouldCache()` is false after construction.